The tests leave two behaviours unpinned. The settings screen can gain or lose preferences without any test noticing. The sources screen has never been tested with a system app installed: such an app should stay off the list and out of the count, even when it requests Location. Regressions in either should make the screen tests fail.

The settings test in ScreensTest opens the preference fragment from the drawer and checks a few summaries and taps, but nothing fixes how many entries the fragment's list holds. A preference could disappear or appear quietly. I'll assert the item count of the ListView under android.R.id.list first. That is a cheap guard. Ten is the number I expect the list to report, but I should confirm it against the preference XML, since headers may count as items too.

The sources test seeds apps through the app helper and then compares counts taken from Launcher.rows and the sources list. None of the seeded apps is a system app, so the filter that should exclude system packages is never exercised. I'll add org.example.system, which requests Location with a nonzero first field, making it a clear candidate if the filter fails. I'll then set FLAG_SYSTEM on its applicationInfo through the Robolectric package manager shadow. Placing it last in the package list also covers the end of the iteration. The existing count assertions should then show that it is neither listed nor counted. This probably needs no production change, only the ApplicationInfo import.